The pre-battle damage estimate is wrong for monsters with most special attack codes. For every code except one, the estimate comes out as zero. The game then lets the player start fights it cannot survive, such as a monster whose skill adds damage on top of its regular blows. The estimate should count the monster's answers the same way as for plain attackers: one strike per player hit except the last. Battles with codes 3 and 8, which strike a second time, also need coverage. Each blow must show on screen, and a strike that cannot beat the player's defence must do no damage.

In BattleScene's estimate, the branch for non-zero attack types starts `rounds` at 0. Only the type whose blow is scaled by 135% sets `rounds`, to enemyHp divided by the margin (playerAttack − enemyDefense), minus one when the division is exact. Every other type computes a `factor` but multiplies it by zero, so `totalDamage` is zero. The comment even says an unknown type leaves both at zero, and every known type but one leaves rounds at zero as well. Skill monsters of those types therefore always look harmless, and engaging them is never refused.

The fix is to compute `rounds` once, at the top of that branch, with the same formula the 135% type uses, and to drop the duplicate inside that type. This matches how attack type 0 counts: one enemy strike per player hit except the last. I could instead add the line to each type's block, but that repeats the formula and invites the same omission for the next code. Unknown types still give a factor of zero, so their estimate stays zero; I'll update the comment to say only that. I still need to check that this branch is only reached when the margin is positive, because the formula divides by it. PartyPanel now guards a margin of zero or less separately, and the estimate probably has a similar check before this point.

For the tests, I'll have BattleTest engage the monster at (5, 9) with attack 105 and confirm the game stays in state 4. There, eight hits are needed, so seven regular blows plus the skill's extra damage outweigh the player's hp. Before this fix, that fight would have been allowed. I'll also add a helper that fights a monster to the end, frame by frame. It fails if a player hp drop comes on the frame right after another, which would be a blow with no animation of its own. It returns the blows beyond the expected one per player hit except the last.

Using that helper, I'll check three cases. Code 3 on kind 0 must pass the frame check. Code 8 on kind 1 must show extra blows. Code 8 against a defence of 20 with monster attack 13 must leave the player's hp untouched, covering both the regular blow and the skill hit. I'll set stats[3] high so no level-up interferes, seed the random generator, and give the player enough hp that every fight ends.